Fragment injection in the Hilt base class for DorriLiaClaimFragment calls a method the generated injector interface no longer offers, so the build fails. Field injection must compile and run again, whichever onAttach overload fires first, consistently with the other Hilt fragment bases.

Hilt_DorriLiaClaimFragment injects itself in two places, both guarded by the injected flag so injection happens only once: one in each onAttach overload, whichever is called first. Each casts generatedComponent() to DorriLiaClaimFragment_GeneratedInjector and calls a generic inject. The injector interface now names its method after the target class, injectDorriLiaClaimFragment, so the generic call no longer resolves. The same rename is going into Hilt_BabyweltFragment, which now calls injectBabyweltFragment.

I could add a default inject method to the interface that forwards to the new name. But that keeps two entry points that can drift apart. The other base classes are switching to the class-named call, so I update both call sites here the same way. The injected guard and the casts stay as they are. Other generated Hilt base classes probably need the same rename, and each injector interface still needs a check for the new method. A test should attach the fragment through each path and confirm that its fields are injected exactly once.